When the private room screen's fragment loses its view, for example when it is detached but stays registered on the event bus, the selection-bar events still reach it. The handlers for MainLayoutEvent and MainLayoutLimitEvent then work on a view that is gone and throw. EventBus only logs these exceptions, so they pass silently. The room should take these events quietly while it has no view. Once its view is back, selecting a file by long press should work as before: the title shows the count and the move action is visible.

PrivateRoomFragment subscribes to MainLayoutEvent and MainLayoutLimitEvent with ThreadMode.MAIN. Each handler calls getActivity().runOnUiThread and then changes the selection bar and other bound views. The fragment stays registered past onDestroyView, so an event posted while it is detached reaches a fragment whose views are unbound. Touching those views throws. EventBus catches the exception and posts a SubscriberExceptionEvent, which is why nothing visible fails. onDestroyView also unbinds only `unbinder`, while `unbinder1` probably still holds views from the old layout. It should be unbound there too.

I could move registration so it follows the view's lifecycle. But where the fragment registers is in code I still need to check, and other paths may depend on it receiving events while detached. The smaller change is an early return in both handlers when getView() is null. With no view, there is no bar to change. When the view comes back, the state is rebuilt through the normal creation path, so dropping these events loses nothing visible. The check belongs before runOnUiThread, because getActivity() could itself misbehave in some detached states.

The test needs to see exceptions that EventBus only logs. I register a small subscriber for SubscriberExceptionEvent, post both event types while the room fragment is detached, unregister it, and assert that the list of collected throwables is empty. Comparing against an empty ArrayList means a failure prints the actual throwables. The test takes the room as the first fragment in the activity's support FragmentManager and detaches it with commitNow so the change is synchronous.

The second half covers the return trip. I reattach the fragment, wait for the "会议纪要" row to show up in mRecycler, long-click it, and idle the main looper. Then the title should read "已选择1文件" and tv_move should be shown. That confirms the handlers still act once a view exists, and that unbinding both unbinders does not break the rebuilt layout.